The dialog and adapter classes still wrap every findViewById call in an explicit cast to the view type, for example the month TextViews, the content LinearLayout and the arrow ImageButtons in MonthPicker. The cast is redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one as a redundant cast, which adds warning noise and hides real problems. The wanted outcome is the same view lookups, written without the casts, across MonthPicker and the other dialogs and holders, with no change in behaviour.

MonthPicker looks up twelve month TextViews in initNumber. In initPicker it looks up the root LinearLayout and the two ImageButtons, picker_left and picker_right. Each of these lookups casts the result of findViewById by hand. I see this in MonthPicker itself, and the removed casts are almost the only changes in the other classes. With the generic findViewById the cast is probably a leftover from before the API took a type parameter. The compiler now infers T from the declared type of the variable or field, so dropping the cast produces the same checked cast. If a layout ever holds the wrong view type for an id, it still fails at runtime as before.

I go with plain removal instead of view binding or a loop over an id array. initNumber already collects the views into a months array, and turning that into a loop would be tempting. But it would change the structure of the code and mix refactoring into what should be a purely mechanical cleanup. The same edit has to go into YearPicker, TodoViewDialog, TimeViewDialog, SFolderAdapter's holder (which calls view.findViewById), LinkDialog, FontHelpDialog and PopDialog. Every target there is a typed local or field, so inference works.

The one edge case is a call whose result is not assigned to a typed variable. There a missing cast would infer View or fail to compile. FontHelpDialog's ErrorView line has an extra pair of parentheses around the cast, and those go too. There is no behaviour to test beyond the build itself. A compile plus a quick smoke run that opens each dialog should show that the views still resolve and that the click listeners still respond.